The two message factory methods on QueueItemFactory have names that say nothing about what they build. One produces an error-level message and the other a success-level one, but callers across the view models can only learn that by opening the factory. This makes call sites hard to read and easy to get wrong, for example by showing a success text as an error. The factory methods should have names that state the message level, so every caller's intent is obvious where it is written.

Today QueueItemFactory exposes createWithFirstStrategy and createWithSecondStrategy. Both wrap the text in a StateMessage whose UiMessage uses DialogStyle.Default. The first sets MessageLevel.Error and the second sets MessageLevel.Success. Nothing in the names says so. In GuaranteeSharedViewModel the ApiResult.Error and ApiResult.Exception branches of the finalize and publish flows call the "first" one. The finalize Success branch calls the "second" one with the "ضمانت سفته انجام شد" text. A reader has to know that "first" means error.

I'm renaming them to createErrorMessage and createSuccessMessage, since level is the only thing that differs between them. Behaviour stays exactly the same: the same style, the same levels, the same StateMessage wrapping. I'm not folding them into one method that takes a level parameter. Every caller already knows statically which kind it wants, and two named entry points read better at the call site.

This is a pure rename, so every caller has to follow. In this file that means both static imports and the five call sites. Elsewhere it includes PromissoryNoteIssuanceReviewViewModel, DigitalSignatureHelpViewModel, ContractInquiryViewModel, InquiryPostalCodeViewModel, PromissoryDraftListViewModel, the view model that uses addToDialogQueue, and a comment in the draft list view model that names the old method. There are probably more callers still to check, so I'll search the project for the old names. containsDuplicate is unaffected. DialogQueueTest should switch to the new names and keep asserting that duplicate titles are filtered and that the queue empties after dismissals. A small test could also confirm each factory yields the expected MessageLevel.